The Robolectric tests that run against the stub server repeat the same boilerplate. Each test class starts StubServer itself, points SEApi.uriBase at it, and restores the old base afterwards. The book-tour tests each repeat the same steps to open BookTourActivity for rental 2001: load the dwelling, build the intent, launch the activity and wait for the container to show. Several tests also hand-roll their own deadline-and-sleep polling loops. I want these tests to share one way of starting and stopping the server and one way of opening a booking, so that they stay consistent and are easier to change later.

Right now BookTourDateTest keeps its own copy of the server lifecycle. It captures SEApi.uriBase in a field, starts StubServer before each test and sets uriBase to the trimmed start address, then stops the server and restores the base afterwards. Both of its tests begin with the same five steps: request rental-2001 from DwellingStore, wait until it is cached, build an intent carrying a BookTourInitialModel for that rental, set up the activity through Robolectric, and wait until bookTourContainer becomes visible. BookTourPathTest's infoStep does exactly the same steps after signing in. So three places encode how SERouter.presentBookTour opens the screen. If that route changes, all three have to be edited by hand.

The login test package already has startServer, stopServer, waitFor, signIn and, judging by the imports the other tests switch to, loadSettingsAndSignIn. BookTourPathTest already uses startServer and stopServer. I'll move BookTourDateTest onto those helpers. startServer returns the previous base, so the base field becomes a lateinit String set in @Before, and @After simply calls stopServer(base). This drops the direct StubServer import. It also means this class no longer manages uriBase itself. I'm assuming stopServer restores the base it was handed; that is probably what the helper does, but I should confirm it.

For opening the booking I'll pull the five steps into a top-level internal function, openBooking, in the same file that has the date tests. It returns the activity after the container shows. I'm choosing a top-level function over a private method or a shared base class because BookTourPathTest needs it too and sits in the same package. A base class would force an inheritance relationship these unrelated test classes don't otherwise have. Keeping the function next to the date tests also fits, since booking from its first step is what they cover. With it, BookTourPathTest can drop its ApplicationProvider, DwellingStore and Robolectric imports. Its infoStep still calls signIn before opening, because the signed-in state matters to the path it tests.

The same cleanup goes through the other server-backed tests. DiscoverViewTest and HomeTabTest switch to startServer and stopServer, and their manual deadline loops become waitFor. Each loop needs its layout step inside the waitFor predicate so that every poll re-lays-out the view before checking. HomeTabTest used to idle the main looper itself. I'm counting on waitFor to do that idling, which it probably does given how the book-tour tests already depend on it, but I need to check before deleting the shadowOf call. SavedItemsScreenTest's inline settings load and login collapse into loadSettingsAndSignIn. Its teardown keeps clearing FolderManager and leaves resetting the user and tokens to stopServer, which I should confirm actually clears UserManager, loginToken and the GraphQL token.

One edge case is ordering. openBooking waits on DwellingStore before it builds the activity, because the activity reads the cached dwelling. That order has to stay exactly as it is. Another is that openBooking uses the server started by whichever class calls it, so every caller must start the server first. Both current callers do.

No new behaviour needs tests. The existing assertions should pass unchanged: the address and price text, the slots per part of day, the selection staying on its own day, and the path test reaching the info step. Together they confirm the helper opens the same screen in the same state the inline code did.